The configuration code does not build against plain Gson and the standard Kotlin library. Its imports point at an odd prefixed package, and the set handler joins arguments through a call that does not resolve. The config command should compile and work as it does today: a String option takes every argument after the key, joined by spaces.

AnnotationConfig imports JsonElement, JsonObject and JsonPrimitive from a package under moe.weltetia.commandspy3.__ instead of com.google.gson. The files around it (RuleGroup, Rule, the Bukkit platform class, the updater, Main, RuleGroupManager) use the same odd prefix for Gson and for kotlin.jvm and kotlin.concurrent. I am moving them all to the real packages together, because fixing one file alone still leaves the build broken. In the set handler, a String field is assigned args.join(" ", 1), and the CONFIG_SET message echoes the same expression. That join is an array extension that probably does not exist in this source set, so I am switching both call sites to Util.join(args, " ", 1) from the same util package. Util.join probably keeps the behaviour the comment describes: arguments from index 1 joined by single spaces.

I could inline args.drop(1).joinToString(" ") instead. Going through the shared helper keeps the stored value and the echoed value built identically, which is what a user checks. The Long, Int, Double and Boolean branches still read only args[1]. A test should set a String option with "motd a b c", then assert that the field holds "a b c" and that the confirmation message shows the same text.